The location-settings check in Activity_Tipo_Perfil configures its requests through unclear single-letter calls, such as overloaded `a(...)` methods and a raw `builder.a` field. A reader cannot tell which call sets the interval, which sets the priority, or what the flag means. The setup should use the Play Services location API's public, named methods and keep the same values and behaviour.

In checkLocationSettings I build two LocationRequests. The first uses a 3000 ms interval and PRIORITY_HIGH_ACCURACY, the second 300 ms and PRIORITY_BALANCED_POWER_ACCURACY. Both go into a LocationSettingsRequest.Builder, and the builder's flag is set before build() so it affects the settings check. Today the interval and the priority both go through an overloaded `a(...)`, which tells the reader nothing, and the flag is written straight to the field `builder.a`. I am replacing these with setInterval, setPriority and setAlwaysShow(true). The values, the request order and the call to getSettingsClient(this).checkLocationSettings stay as they are. I leave the bare `a()` call on each request alone because I am not sure what it maps to, and it needs a separate look.

The registration activities (Registro_Pareja, Registro_Persona, Registro_Grupo) get the same rename. That includes getFusedLocationProviderClient and getLastLocation, plus proper imports where the obscure ones were used, so the whole codebase reads the same way. A test should confirm that the built request still carries both requests with their intervals and priorities, and that the always-show flag is still set, so the resolution dialog still appears when the settings are not met.